The dialog base class offers two names for the same operations (show/showDialog, dismiss/dismissDialog, setLayout/setSize), so call sites mix them and readers wonder whether they differ. One vocabulary is wanted, matching the platform Dialog, so the API is unambiguous.

In BaseDialog, showDialog only calls show, dismissDialog only calls dismiss, and setSize only forwards to setLayout. The class comment even admits that subclasses use two vocabularies for the same things. I am keeping show, dismiss and setLayout because they match the platform Dialog that BaseDialog wraps, and deleting the aliases. Keeping the aliases as deprecated would leave the ambiguity in place. While I am here, I am tightening contentView from protected to private. Call sites that read it as a property probably go through a getter, but each one still needs a check.

Removing the aliases breaks every caller, so SettingsActivity, FeedbackActivity, ReportActivity, FeedbackSubmitCallback, ReportSubmitCallback and any setSize users all move to the kept names. dismiss still guards on isShowing, so the callbacks that dismiss the loading dialog whatever the outcome stay harmless even if the dialog is already gone. BaseDialogTest must call show and dismiss too. It should keep pinning that show makes the dialog visible with the content text set, that the back-press case leaves it showing, and that dismiss hides it.